The run() method of CommentsAction, like several other menu actions, starts by copying its fields into locals. Two of those locals alias the same screen field under different names, and another local only renames a loop variable. This makes it harder to see which view a row group is built on and shown through. The method should read its fields directly and behave exactly as it does now.

In CommentsAction.run(), screen and screen2 both hold this.screen, execute holds this.owner, and book and parent shadow their fields. Inside the loop, target is just a second name for comment. None of these locals are reassigned, so they add nothing. Their only effect is to make a reader check that screen and screen2 point to the same view. I'll build the RowGroup on screen. I'll pass owner, screen and comment straight into CommentItemAction, and use comment for the title and subtitle.

Plain field reads give identical behaviour here, because nothing in run() reassigns these fields. The raw Iterator, the String cast and its comment about non-String entries stay as they are, since changing them is out of scope. The sibling actions for rating, profile pictures, profile copying and the settings list have the same pattern, so they get the same cleanup. A test should pin down that the opened group has the comments title, one row per comment with matching title and subtitle, and parent as its listener.